The watch list screens talk to each other through fragment results on the activity's fragment manager, and every request key is a string literal typed by hand at each call site. The edit screen sends and listens under the same names that the watch list screen, the group menu and the counter search tab listen and send under. One typo on either side and the result is silently dropped, and nothing surfaces it. These keys should each be defined once in a shared place and referenced from everywhere, so that sender and listener cannot drift apart and a misspelling fails to compile.

Right now EditWatchListScreen registers two listeners in initListenerFragment, under "KEY_REQUEST_COUNTERS" and "KEY_UPDATE_EDIT_WATCHLIST". It fires results under "KEY_WATCH_LIST_REQUEST" from several places: after counters are added or removed, after a group is deleted or renamed, after counters are moved, and after the counter sequence is updated. It also fires "KEY_GO_TO_TAB_ALL_WATCHLIST" on group delete, and "KEY_UPDATE_GROUP_WATCH_LIST_TOP_PERFORM" and "KEY_UPDATE_GROUP_WATCH_LIST_WORST_PERFORM" with empty bundles. Each of these is a raw literal. The matching listeners in WatchListScreen and WatchListMenu, and the sender of "KEY_REQUEST_COUNTERS" in SearchCounterTab, repeat the same literals independently.

The problem is that FragmentManager result keys are plain strings. A mismatch means the listener never fires. Nothing throws and the compiler has no opinion. With the same key copied into at least three fragments, the chance of one drifting is real. So is the cost: the user ends up staring at a stale watch list.

The fix is to hoist each key into a top-level constant in the com.fenlaza.pmobile3.local package, where names like PRODUCT_ITEM_SEARCH are also being defined for SearchCounterTab. Then I import those constants everywhere. For this file that means KEY_REQUEST_COUNTERS, KEY_UPDATE_EDIT_WATCHLIST, KEY_WATCH_LIST_REQUEST, KEY_GO_TO_TAB_ALL_WATCHLIST, KEY_UPDATE_GROUP_WATCH_LIST_TOP_PERFORM and KEY_UPDATE_GROUP_WATCH_LIST_WORST_PERFORM. I could put companion-object constants on the owning fragment instead. But no single fragment owns these keys: senders and listeners are spread across screens, and a companion on one screen would force the others to depend on it. A flat package of constants avoids that. Each constant's value has to stay exactly equal to the old literal. That way any screen I don't touch in this pass, still using a literal, keeps interoperating.

I am deliberately keeping scope to the request keys. Bundle argument names like "IS_CREATE_GROUP_SUCCESS_ARG", "WATCHLIST_COUNT_ARG", "COUNT_UPDATE_COUNTER", "IS_DELETE_GROUP_WL_ARG", "IS_RENAME_GROUP_WL", "IS_MOVE_TO_COUNTERS_GROUP_WL" and "IS_UPDATE_SEQUENCE_COUNTERS" stay as literals here. Some bundle keys already go through constants such as IS_ADD_COUNTERS_GROUP and ARG_GO_TO_WATCHLIST, and those stay untouched. There is one inconsistency I'll leave alone, though it is worth a later look: this screen sends ARG_GO_TO_WATCHLIST while WatchListScreen reads "ARG_GO_TO_WATCHLIST" as a literal. That only works if the constant's value matches. Converting bundle keys is a separate, larger sweep.

Besides this file, the same substitution has to happen in WatchListScreen, WatchListMenu and SearchCounterTab. It also has to reach any other file that uses these keys. Before I'm done I should search the project for every remaining quoted occurrence of each key name, so no sender or listener is left on a literal that could later diverge. The new constants file needs to define every key imported anywhere. That includes ones this file doesn't use, like KEY_UPDATE_GROUP_WATCH_LIST_BONDS, KEY_UPDATE_SEQUENCE_WATCHLIST_GROUP and KEY_ACCEPT_ACKNOWLEDGEMENT.

Behaviour should be unchanged, so a test should check equivalence. Each constant's value should equal the previous string exactly. A fragment-level test can then confirm the round trip still works. Setting a result under KEY_REQUEST_COUNTERS with IS_CREATE_GROUP_SUCCESS_ARG true should drive EditWatchListScreen to emit KEY_WATCH_LIST_REQUEST carrying IS_ADD_COUNTERS_GROUP. Deleting a group should emit both KEY_WATCH_LIST_REQUEST and KEY_GO_TO_TAB_ALL_WATCHLIST, and WatchListScreen's listeners should receive both.